The shared default-value provider still treats the award lists (editions, categories, groups, works) as lists of a model the code no longer holds, so it hands back JSON-node serializers. The award models exist, so those lists should decode as typed award objects, consistently everywhere.

Today the list kinds 5, 6, 17 and 20 in DefaultValueProvider each return a SerializerWrapper around JsonNodeSerializer. The comment there says the element model is gone, but AwardCategory, AwardGroup, AwardWork and AwardIndexEdition all have serializers. Meanwhile the award classes build their own list serializers with inline lambdas, so there are two sources of truth that disagree. I'll point those four kinds at AwardCategorySerializer, AwardGroupSerializer, AwardWorkSerializer and AwardIndexEditionSerializer. Then AwardEdition, AwardCategory, AwardGroup (works) and AwardIndex can take their lazy childSerializers entry from the provider rather than from a private lambda.

The PUBLICATION lazy mode and the slot positions in each childSerializers array stay as they are. AwardGroup's people list has no matching provider kind, so it probably keeps its inline wrapper. Other callers of these kinds still need a look, because they will now get typed elements instead of JSON nodes. A test should round-trip an award edition and an index through JSON and check that the nested lists come back as award objects.